The contacts screen's pull-to-refresh setup and its "loading finished" handling call the refresh layout through one-letter methods whose meaning is unclear. Nobody can tell what they do without looking them up. The goal is readable calls that match the other list screens, with the screen behaving exactly as it does today.

In `bindListeners`, the contacts fragment sets up `refreshLayout` with `N(false)` and passes `loadContacts()` as a lambda to `w`. In the `onFinished` callback it calls `p()`, `S()` and `a(false)` on `binding?.refreshLayout`. From how the other screens are being converted, `N(false)` and `w` probably mean "disable load more" and "set the refresh listener". The trio in `onFinished` most likely ends the refresh, ends load more and disables load more again. So two different short names, `N` and `a`, both appear to toggle load-more. That is exactly the kind of thing that makes the current code hard to review. I'll use the descriptive `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` instead.

Behaviour must not move. Load-more stays off from setup and after every load. Pull-to-refresh still calls `loadContacts()`. The `binding?.` safe calls in `onFinished` stay, because the callback can probably arrive after the view is gone. The same renaming is happening across the other refresh screens, so those need the matching treatment. A test should pin three things: a pull triggers `loadContacts`, the refresh indicator stops once loading finishes, and load-more stays disabled afterwards.